The onboarding graph builder still refers to the old per-screen content factories: OnboardingActivationContent, OnboardingUserInfoSetupContent, OnboardingLoadingContent, OnboardingInitializationContent, OnboardingSelectTaraAvatarContent, OnboardingSocialTipContent, BusinessCardContent and OnboardingCompleteContent. The main navigation host is being reorganised around a new composable entry point. As part of that, these screen wrappers now use different names. The onboarding graph should register the same routes with the same transitions, including the fade on the completion screen and initialization-only access to the main view model. It must point at the renamed destinations so the app builds and onboarding keeps working.

OnboardingNavGraphBuilder registers each onboarding route on the NavGraphBuilder. For each route it calls a factory that takes the navController and returns a composable lambda, then invokes that lambda with the animated scope and the back stack entry. Only the initialization route also receives socialMainViewModel. The completion route uses fadeComposable. The image crop and Tara intro routes read the graph-scoped view model. The wrappers behind these calls are being renamed as part of the wider navigation rework. The activation, business card and completion screens become "Destination" types. The user info, loading, initialization, avatar and social tip screens become "MainAppOnboarding…Content" types. The old names will no longer resolve, so this file has to follow.

I keep the call shape exactly as it is: construct with navController, then invoke with (this, it). That means only identifiers change here. I could restructure the builder to match how MainNavHostContent now invokes MainNavGraphBuilder, but that would widen the change for no gain. The initialization step keeps being the sole receiver of socialMainViewModel, as its comment says. The completion screen stays on fadeComposable. I leave the crop and intro routes untouched. The renamed classes presumably live in the onboarding package. Their constructor signatures still need a look to confirm they match what I pass.

A test should pin down that each onboarding route still resolves to its screen. It should check that OnboardingCompleteRoute still uses the fade transition, and that the initialization screen still hands its state to socialMainViewModel. In practice the compiler catches a wrong name. A navigation test that walks activation through completion would catch a mis-wired route.